On the accessory edit screen, two things break when the gateway state is unusual. If no gateway setting has loaded, for example because the gateway was reset, tapping the repeat-alarm control fails instead of asking the user to turn the continuous alarm on. If a rename is refused, a failure toast appears but the commit button stays disabled, so the user cannot retry. Both cases should recover cleanly.

The repeat-alarm click handler calls conAlarm.equals("null") and conAlarm.equals("0"). conAlarm only gets a value once a setting reply arrives, so when that reply never comes or the query fails, it is probably still null and the click throws. I'll treat null the same as off and check it first, so the handler shows pleaseOpenShowDialog and asks the user to enable the gateway-level continuous alarm. An unknown setting can't be assumed on. Separately, the commit click disables ivCommit and counts on a 10003 reply to re-enable it. When the 301 update reply fails, the handler only toasts R.string.fail, so the button stays dead. I'll re-enable ivCommit in that failure branch and update the comment to say so.

The parts list also needs guarding against a reply whose data is null, since the reset-gateway path can return one. A test should reset the gateway config, open an accessory, tap repeat and expect the turn-on dialog. It should then delete the accessory on the server, commit a rename, and expect the fail toast with iv_commit enabled again.